When a conference summary list arrives with a document or cloud-file entry that has no "extrasInfo" object, parsing that entry currently passes null into the document parser. The result is either a failure or a summary with nothing usable to show. Such entries should be skipped and logged so the rest of the list still parses and displays.

In the summary-list parser, for entries where isConfDocType() or isCloudFileType() is true, the code reads extrasInfo with optJSONObject and hands the result straight to parseDocumentItemResponse. optJSONObject returns null when the key is missing or is not an object. Whether parseDocumentItemResponse copes with null still needs a look. If it does not, one bad entry probably breaks the whole list. Even if it copes, the summary goes into summarys with an empty or null documentInfo, and the UI can do nothing with it.

I considered making parseDocumentItemResponse null-tolerant. That would still add a useless summary, so I'd rather guard at the call site. When extrasJson is null, I log through LogUtil.e with TAG and continue, so the entry never reaches summarys.add. Other summary types are untouched. A test should feed a list that mixes a doc entry without extrasInfo, one whose extrasInfo is not an object, and valid entries. It should assert that only the bad entries drop out and that the order of the rest is kept.